Shake detection never starts today. The detector's doc says the caller must supply the sensor manager and accelerometer before registering, yet init code just builds it from a Context and expects it to run. It should register itself for the device's default accelerometer, and do nothing harmlessly when there isn't one.

ShakeDetector takes only a Context in its constructor and leaves the sensorManager and accelerometer fields for the caller to fill in before registering. InitConfigHelper.registerShakeSensorManager is moving to build a ShakeDetector from a Context, call start(), and then set a listener that flips SdkConstants.isDeviceShake. So the detector has to be able to wire itself up. I'll add a start() that gets the SensorManager from context.getSystemService, asks for the default TYPE_ACCELEROMETER sensor, and registers this listener at SENSOR_DELAY_UI. That keeps the existing fields and the fire-once-then-unregister behaviour, rather than pushing sensor lookup out to every caller.

Either lookup can return null: no sensor service, or a device with no accelerometer. In both cases start() should simply not register, so nothing is detected and nothing crashes. The class doc needs updating to match. Registering before the listener is set is probably fine, since no shake has to arrive in between, but that ordering deserves a check. A test should confirm registration happens with a mocked accelerometer, and that start() is a no-op when either lookup returns null.